The upgrade-list fragment, like the other list fragments in the market app, is full of dead locals and confusing names. There are unused modulo results in the adapter's getView, a navAppInfo lookup nobody reads, and DecimalFormat instances built on every row bind and never used. The setEditMode parameter is called isTestTag, a view is named progressBro, and a random list start is called oneArry. This makes the code hard to read and adds warnings and pointless per-row allocation. The code should be tidied so names say what they mean and unused work is gone, with no change in behaviour.

Today UpgradeSecondFragment does a fair amount of work that leads nowhere. In the adapter's getView it computes position % 4 and position % 6 into positionPrefix and positionPostfix, and neither value is read. It fetches navAppMap.get(item.packageString) into a final navAppInfo that is also never read. In both the downloading branch and the paused branch it builds a new DecimalFormat("###.##%") that is never used, because the progress text comes from SizeFormatter.formatSize plus item.sizeString. The progress-refresh code does the same thing when nDownloadStatus == 100. getView runs for every visible row on every scroll, so these are real allocations with no effect.

The naming problems are separate but similar. setEditMode(boolean isTestTag) stores its argument into isEditMode and creates the selectedApps map when it is true, so the parameter name misleads. In the refresh loop the TextView for hotfragment_item_progresstxt is held in progressBro, which I'll rename progressText to match the field of the same name in the ViewHolder. In the recommend callback, oneArry is the random start index for subList, so start is the honest name. requestRecommend puts three URL fragments into throwaway locals just to add them to params. finishRefresh puts the formatted time into a local used only once. Both can be inlined without changing the order of operations.

I keep this to removals and renames and avoid anything larger. One could pull a shared progress-formatting helper out of these fragments, since the same StringBuilder/formatSize expression appears several times. That would change structure across files and is harder to review. Here the aim is for each edit to be obviously behaviour-preserving. The other fragments, DownloadFragment, HotFragment and SectionFragement, get the same treatment: their unused DecimalFormat, the modulo locals and map lookups, and confusing names like packagina and p/b. After removing the DecimalFormat uses, their java.text.DecimalFormat imports go too. I should check whether this file still has a DecimalFormat import that becomes unused once the three instantiations are gone.

There are edge cases to watch. The navAppMap.get call has no side effects on a HashMap-style map, so dropping it is fine, but I should confirm navAppMap is still used elsewhere in getView before assuming the field stays alive. HotFragment keeps its column = position % 4, which is used; only rowIndex goes. In the recommend code, subList(start, start + 4) still relies on residuelist being non-negative. The early return above it handles the short-list case, and renaming doesn't touch that. The params.clear() right after construction is redundant, but it is harmless and I'll leave it.

Inlining the three params.add calls keeps the order "&a=indexpos", "&page=1", "&pagesize=5". UrlBuilder.build will probably concatenate in list order, so order matters and must not shift. In finishRefresh the refresh time is still set after stopRefresh and stopLoadMore, and the isLast handling is untouched.

No new test is really needed, but a check should confirm behaviour didn't move. Entering edit mode still resets selectedApps. Download rows still show "loaded/total" text and the same progress percentage. A zero-size download still shows "0M" and "暂停". The recommend request URL is still built from the same three parameters in the same order. A compile plus a lint pass showing the unused-variable warnings gone is the main signal.